PersistenceService builds its Hibernate configuration on its own. It finds the *.hbm.xml mappings in classes/ACSServer.jar, or else wherever the class path holds the mapping folder, and sets the WCS database password itself. PersistenceUtil already knows how to read those same mappings from ACSServer.jar, so the server now has two separate ideas of what the schema is, and they can drift apart. The persistence layer should take its Hibernate configuration from the one place that already defines the schema. That way the session factory and everything else that reads the schema stay in agreement.

Right now the private constructor of PersistenceService makes a new Configuration and sets hibernate.connection.password from PersistenceUtil.getInstance().getWCSDbPassword(). It then calls a private addMappings helper. When classes/ACSServer.jar is a file, the helper walks its entries and feeds every entry under com/cisco/server/persistence/hibernate/conf that ends in .hbm.xml to addInputStream. When the jar is missing, it asks the class loader for the folder. A jar URL is walked the same way. A plain directory is listed, sorted and passed to addFile. If the resource is missing entirely, the helper throws "No mappings found". Any failure is logged through AesLogImpl and rethrown as a HibernateException saying "Cannot read the Hibernate mappings".

The comment on addMappings already admits the problem: the jar path is read "as PersistenceUtil reads them". The schema is assembled twice, once here and once in PersistenceUtil. Any difference between the two, whether in filtering, ordering or which properties get set, means the session factory and the rest of the code that trusts PersistenceUtil can disagree about the schema.

One option is to keep addMappings and make it more careful. That leaves the duplication in place. Instead I'll have the constructor ask PersistenceUtil.getInstance().createConfigForSchema() for the Configuration and build the session factory from that. PersistenceUtil becomes the only owner of the mapping source and of the connection properties.

Dropping the local password setting assumes createConfigForSchema already sets it. I still need to check that, and if it does not, the password must move into that method rather than disappear. I also need to check how createConfigForSchema behaves when ACSServer.jar is absent. The current class-path fallback is what lets tests run from an exploded build. If PersistenceUtil only reads the jar, those runs will lose their mappings, so I need to check whether PersistenceUtil covers that case too. The ordering of mapping files may also change compared with the sorted directory listing. Mapping files that depend on each other could be sensitive to that, which is worth a look.

The try/catch stays as it is. Exceptions from createConfigForSchema still get logged and wrapped as a HibernateException with the same message, and buildSessionFactory still runs only once configuration has been set. Several imports become unused and can go: File, InputStream, JarURLConnection, URL, Enumeration, JarEntry and JarFile. The two constants HIBERNATE_SCHEMA_CFG_PATH and ACS_JAR also go. The class comment should now say the mappings are the ones PersistenceUtil reads from classes/ACSServer.jar.

A test should pin down three things. First, the session factory can map the entities the other tests persist, such as the mesh, report and task classes, so a missing mapping shows up at once. Second, the database connection works with the password supplied only through PersistenceUtil. Third, a failure while reading the mappings still surfaces as the HibernateException. The existing database-backed poll tests, which open sessions through PersistenceService, probably already exercise the first two.